The project has two interchangeable-looking helpers on AndroidUtils for turning a string resource id into text. UI code calls them almost at random, and getString2 is used heavily in the basketball analysis adapters, the head-to-head record screen, the mine page and the real-name verify flow. Nobody can tell from the name why the second one exists. I want every caller to use the one plain string accessor, so there is a single obvious way to read a resource string and the odd variant can eventually go. Every label and title must read exactly as before.

The basketball analysis list adapter reads every visible label through AndroidUtils.getString2. That covers the expandable group titles for recent record, versus record, league future, team goal statistics, all-score statistics, league odds chart and same-history handicap. It also covers the fixed home and away labels in bindLeftRightLabels, the all, home and away row names in the league odds chart, and the win, lose and go result texts in the handicap branches. The same helper also supplies the title passed to IntentNavigator.startFragmentWithArgs when the user opens the full versus-record page. Each call takes only an R.string id and uses the returned String directly.

The trouble is the name, not any one screen. A reader seeing getString2 next to getString has to go and check what the "2" means. New code copies whichever call sits nearby, so the split keeps spreading. The same pattern appears in BasketballVsRecordFragment, BasketballAnalyzeModelListAdapter, MatchAnalyzeAdapter, MineFragment and RealNameVerifyHelper, and probably in other callers across the project. I am moving all of them to AndroidUtils.getString in the same pass, so the helper can later be dropped without leaving a half-migrated codebase.

I considered keeping getString2 as a thin alias that forwards to getString. That would be smaller, but it keeps two names for one job, and the confusion is the actual problem. Changing call sites directly is mechanical and easy to review: every site passes a single resource id and takes a String back. The surrounding logic stays unchanged. That includes the handicap comparison against scoreOdds, the red, green and blue colour choice, the swap of home and away rows when MatchSettingsHelper.isSwitchOn(), and the statistics event on the details click.

Before treating this as a pure rename, I still need to confirm that getString and getString2 really behave the same for a bare resource id. In particular they should resolve through the same context and locale and handle an unknown id the same way. If getString2 had a different fallback or context source, labels such as the win, lose and go texts or the default placeholder strings in the model adapter and MatchAnalyzeAdapter could change subtly. I also want to check that getString has no varargs formatting overload that a single int argument could bind to unexpectedly. Binding to such an overload could alter strings containing percent signs.

Nothing else in this adapter depends on which helper is called. The group and child lists are still appended in pairs, and the title strings are only displayed, never compared. One exception is the model adapter, which compares cells before filling the empty ones with the no-data text. That filling already runs after the analysis step, so the change of source does not affect it as long as the text is identical. Once all callers are migrated, I will search the project for remaining getString2 references before deciding whether the helper can be removed.

A test should render the analysis list with data for each group type and assert the group titles match the resource text. It should check the handicap result text for a home win, a home loss, an exact push, and the mirrored away case. It should also verify the league odds chart row order with the switch on and off, and confirm that the title passed when opening the versus-record page is the expected string. Simple checks on the mine page and real-name verify navigation titles would cover the other callers.